The app's ad-startup code calls the Mobile Ads SDK through the names MobileAds.a and InitCompleteListener.onInitComplete, which are not the SDK's documented public API. Initialization should go through the SDK's public entry point and completion listener so the ad startup code is readable and maintainable.

In WallpaperTask, taskId 0 calls MobileAds.a(activity, new InitCallback(3)). It then posts tasks 1 and 2 to the UI thread in that order. Task 1 builds the banner, and any other id loads the full-screen ad. The same MobileAds.a call appears in AdBannerSetup, SplashInitRunnable, SimpleWallpaperInit and FavoriteApplyTask. InitCallback implements com.google.android.gms.ads.InitCompleteListener with an empty onInitComplete. I want every one of these on the documented API: MobileAds.initialize with a callback implementing com.google.android.gms.ads.initialization.OnInitializationCompleteListener.

I could add a shared helper around initialize, but each runnable already calls the SDK directly. A straight rename keeps the step numbers and the posting order exactly as they are. InitCallback has to switch interfaces and override onInitializationComplete. The body stays empty, so completion still triggers no follow-up. The doc comments that mention MobileAds.a need updating too. The new listener's method probably takes an initialization-status argument, so the override signature needs checking against the SDK. Other callers of the old names still need a search. A test should check that each task-0 path calls initialize once and posts the same follow-up runnables in the same order.